When a contract PDF component is already on screen and a second one mounts, it does not get a native view of its own. It appears to share the first one's view, so the two cannot coexist. Each mounted component should get its own independent view, as the map screens also need.

The contract PDF view manager probably holds on to one PdfView and hands that same instance back from createView. The existing test shows per-view state that matters: one request to the server after pdfUrl is set, and a loading dialog on screen. If a second component receives the same instance, then adding it to the activity again either fails because the view already has a parent or takes the view away from the first component. I want createView to build a fresh PdfView every time, with the loading and request state kept on that instance. I do not want to detach and reattach the shared view, because that only moves the problem onto the first component.

The map managers for RCTBaiduMapViewAndroid and RCTAddressSelectViewAndroid need the same treatment. I should check how AddressSelectViewManager.mapView() still finds the current view. The test should keep the first view loading, then create a second view with the first still mounted, add it to the activity without error, and assert it is a different instance.